When the achievement list loads, incremental progress reports can see a partly filled step map. For example, an achievement may look unknown because its entry has not been added yet. The loaded buffer is also never released. Removing the sign-in listener leaves a player lookup still pending, so its result can arrive after teardown. Progress reports should see either the full step data or none, and teardown should drop everything still pending.

Right now the load callback assigns `achievementSteps = new HashMap()` first and then fills it with `put` for each achievement in the buffer. Any other thread reading the static field during that loop sees a partly built map. Because the field is not volatile, a reader might not see the finished contents at all. The buffer is also never released after iterating. My plan is to build the map in a local variable, release the buffer, and only then assign it to the field, which I mark volatile so that publishing the reference also publishes its contents. I prefer this over synchronizing every read and write: the map is never changed after it is published, so one safe reference handoff is enough. I also want a short comment saying why it is filled before it is published.

In `setListener(null)`, `reset()` drops the clients and queued screens, but `currentPlayerTask` stays set. I'll clear it there and update the comment to match. I still need to check that the callback for the player task guards against a stale task. A test should check that a progress report during loading never sees a partial map, and that clearing the listener leaves no pending player lookup.